Some comments in LanguageActivity describe the code through raw values and call names: "visibility 8", "orientation 1", a helper named AppUtils.setupActivity. Those comments go stale or confuse readers, since the code itself now uses the named constants. The comments should describe behaviour in terms readers recognise, such as View.GONE and a vertical layout.

Three comments in LanguageActivity drift from the code. The Javadoc on the layout-id getter names AppUtils.setupActivity, but it only needs to say that the activity setup runs before the layout id is returned, on every call. In the locale block, the code passes LinearLayoutManager.VERTICAL, yet a comment line still explains that "orientation 1" is the vertical value. On initViews, the Javadoc says the ad frame gets "visibility 8 (View.GONE)", when View.GONE alone says it. I'll reword the first, drop the orientation line, and name View.GONE plainly. I'll keep the "false keeps the items in their normal, unreversed order" line, since the boolean argument is still a bare literal.

The same cleanup probably belongs in sibling comments elsewhere. PrivacyPolicyActivity has a "visibility 8" note, and the image viewers mention h() and j() where "disabling/enabling the app-open resume ad" reads better. No behaviour changes, so nothing needs testing beyond a compile.